The comments in the save routine of the sponsor screen still use old names like savedArray110, savedArray176, savedArray191, savedArray265 and savedArray275. The code below them now uses descriptive fields such as season.achievementFlags, equipment.skiingSkillLevels, equipment.shootingSkillLevels, season.legendNames and season.achievementPoints. A reader who compares a comment with the next line cannot tell they mean the same array. The comments should use the names the code uses, and the index-to-key mappings they explain must stay the same, so the save layout is still easy to audit.

In this save method, several blocks of putInt/putString calls have a comment that explains which array indices go to which "varNNN" keys. The calls read from fields like MainActivity.season.achievementFlags, MainActivity.equipment.skiingSkillLevels and MainActivity.season.legendNames. The comments still call these arrays savedArray110, savedArray176, savedArray191, savedArray265 and savedArray275. Those names appear nowhere in the code, so the comments point at things a reader cannot search for. The fix is to replace each placeholder name with the field the block actually reads.

I only change the names. The facts in the comments stay as they are, because they match the calls. Only indices 1–21 and 30–40 of achievementFlags are written, and index 0 never is. var110–var127 map to indices 1–18, and var301–var303 map to 19–21. skiingSkillLevels and shootingSkillLevels go out for indices 1 to 15. legendNames and achievementPoints go out for indices 1 to 10, and putString accepts null strings. From var749 on, the key number minus 719 gives the achievementFlags index, so var749 is index 30 and var759 is index 40. I do not touch any put call or key. This is a comment-only change, and the stored layout must be byte-for-byte the same.

The same stale naming shows up in the other save routines, in StuffActivity, TrainingActivity and LifeActivity. Those comments use different old names such as stats110, achievementStates, ownedItems, leaderNames and dailyQuestStates. Some of those even name the wrong array for the block, so they should be corrected to the real fields in the same pass. There is no behaviour to test. The useful check is a search for leftover savedArray and statsNN names in comments. I should also re-read each rewritten comment against the calls below it so that no mapping gets miscopied.